The saved login should hold the password's MD5 form, the same value the app sends to the server, rather than what the user typed. Today the "my" page tests still expect the plain password. Two behaviours on that page also need pinning. The main-business page should close only on back, not on any other key. When the server reports a version code that is not a number, the update check should say "当前已是最新版本" rather than offering an update or failing. These tests should lock in all three behaviours.

Right now the about-us test expects `SharedPreferencesUtil`'s "pwd" entry to equal `PASSWORD` after the top back in `CompanyJieShao`. It only checks which URL the business and contact rows load. The update test covers a failed download and a newer version, but nothing covers a malformed version record. The app now saves `MethodUtil.getMD5` of the password wherever it stores "pwd". That includes at least the reset path in `ForgetActivity`, and probably login and password change too. So the plain-text expectation here is wrong and has to become `MethodUtil.getMD5(PASSWORD)`, matching what the other account tests now expect.

For the business page, I open it the same way `loaded` does: click `fragment_aboutus_re2` and launch `MainBusinessActivity` from the started intent. Then I dispatch a volume-up key-down and assert the activity is not finishing. Volume-up is a convenient non-back key. If the page's key handling finishes on volume-up, this catches it. I leave the back path itself to existing coverage.

The version case needs the fake server to answer with an empty `versionCode`. I would rather not add a setter to `FinanceServer` just for this test. Reflection on its private `versions` list is enough. I copy the first entry into a new `HashMap`, blank `versionCode`, swap the copy in, and click `fragment_me_re4`. The original map object stays untouched. Restoring it in a `finally` means later steps, including the bump of the package `versionCode` to 2 that follows, still see the seeded record even if the click throws. The expected toast is "当前已是最新版本": a code that cannot be parsed should count as no newer version. The client probably needs a parse guard for that, and whether it has one still needs a look.

The test should pin three things. The stored value is the hash, never the raw password. A non-back key leaves the business page open. An empty version code gives the up-to-date toast. The new imports follow from these checks: `KeyEvent`, `Field`, `HashMap`, `List` and `Map`.